The scaffold code and its previews refer to singleton lambdas through accessors that the singleton holder does not provide yet. They need the default top and bottom bars of CorporateScaffold and PullToRefreshScaffold, the preview app bar's title content and the preview list's row content. Without these accessors the scaffold and its previews cannot get their default slots or preview content, so nothing builds.

ScaffoldSingletons already holds the lambdas as fields and exposes some of them, for example getLambda9. ScaffoldKt.PreviewAppBar, however, calls getPreviewAppBarContent, which does not exist yet. The scaffold defaults also need the empty top and bottom bars. So I am adding named getters that return the existing fields: lambda1 and lambda2 as the CorporateScaffold top and bottom bars, lambda3 and lambda4 as the PullToRefreshScaffold bars, lambda20 as the app bar title content, and lambda19 as the preview item. I am not renaming the fields or building new lambdas, because the descriptive getters sit on top of the current storage and the existing getLambdaN callers keep working.

The bar getters are typed as Kotlin's Function2 of Composer, Integer and Unit, since that is the slot type the scaffold functions take. This means an unchecked cast from the p_2 field type, and it only holds if those lambdas really implement Function2. That still needs a look. The two preview getters keep their existing field types, q_2 and r_2. A test should check that the scaffold and the previews compose with the default bars and that the preview app bar shows its title content.